The binding implementation classes no longer build against the data binding runtime in use. That runtime's mapBindings now takes a leading component argument, and its onFieldChange takes the object before the field id. The module needs to compile again without any change in binding behaviour.

Right now IotAdapterItemCommonListBindingImpl calls mapBindings with the view, a count of 6, and two nulls. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). Both signatures follow the older runtime. The base class now expects a DataBindingComponent first in mapBindings and the order (int, Object, int) in onFieldChange, so the @Override fails and so does the call. The constructor already passes no component elsewhere, so I pass null as the new first argument. I keep the slot count of 6 and the two null include and id tables so the bindings array stays the same size for the cast in the next constructor.

For onFieldChange I reorder only the parameters. The body still returns false, since there are no observable fields. I won't add an overload that keeps the old order: it would not override anything and would never be called. The same two edits are needed in every other *BindingImpl. TwsFragmentMainPageBindingImpl deserves a closer look, because its switch uses these parameters. A compile of the whole module, plus inflating one layout, is the test that matters.